The home screen has Buy and Sell actions, but a customer cannot pay another customer in gold from it. We want a Pay entry on the home screen that opens a scan-and-pay flow. In that flow the customer supplies another customer's QR payload and sees a confirmation naming the recipient. They then pick gold as the asset, enter an amount, confirm with their PIN and get a receipt, and the recipient's gold balance rises by that amount. This matters because peer-to-peer gold payments are a core everyday job. The home jobs test suite should cover the flow end to end.

Today the home screen row offers only Buy and Sell through `ActionButton`. The home jobs tests cover rates, rate history, announcements, the notification desk and push messages, but nothing exercises paying another customer. I am adding a second row with Pay and Exchange buttons, wired to `onPayClick` and `onExchangeClick` callbacks that the screen receives. Because of that, the callers of `HomeScreen` and the navigation graph need a look so that Pay really routes to the scan-and-pay screen.

For the test I am not driving a camera. I want the scan screen to accept a pasted payload in a text field tagged `scan_pay_input`. That keeps the path usable in Robolectric and also covers customers who paste a code. The payload comes from `QrPayloadHelper.generatePayload` with a phone number and an eight-digit user id, the same helper the app probably uses to render its own QR codes. Building the payload by hand in the test would drift from the real format, so I use the helper.

The test seeds two customers in Firestore, keyed by phone number. Both are APPROVED and ACTIVE with 10.0 grams. The sender's `firebaseUid` is the signed-in user's uid, so the flow can resolve the current customer. After "Find Recipient" the screen must show "Pay Hari?", which proves the lookup matched the payload to the right document rather than to the sender. Next come Continue, the GOLD selector, an amount field tagged `pay_amount_input`, "Pay Now", then a PIN field tagged `pin_field_verification` and "Verify & Execute". The test uses 1234 as the PIN. The signed-in helper probably sets up a matching PIN, which still needs a check. Several controls may be below the fold, so the test scrolls to them before clicking.

The test waits up to 10 seconds for the `transfer_receipt_modal` node, because the transfer runs asynchronously. It then reads the recipient's document and checks that `goldBalanceGrams` is 11.5 within 1e-9. This pins down that the credit lands on the recipient keyed by phone, and that the amount is parsed as a decimal. Checking the balance, not only the receipt, makes the test fail if the UI reports success without writing the transfer. I am also updating the class doc comment to list scan and pay among the home jobs.